The statistics screen has three problems. The progress dialog stays up forever when there is nothing to show or no account is selected. Opening the screen with an account id that is not in the current list crashes the app. The paid/consumed period view is picked from a flag that doesn't follow the selected tab. Each state should end with the dialog gone, and an unknown id should fall back to a usable account.

In the state collector, `FullScreenProgressDialog.dismiss(requireActivity())` only runs inside the branch where an account is selected. The existing comment says so: the empty state and a missing account leave the dialog showing. I want to move the dismiss call out of those nested blocks so it runs after every emission, whatever the state. Calling dismiss when no dialog is showing should be harmless, but I still need to check that. The period type is chosen from `isConsumer`. That probably reflects some fixed or initial value and not the tab the user is on. I'll compare `tabCustomerType` against `CustomerType.Consumer` so that Paid versus Consumed follows the current tab.

In account selection, an `ARG_KEY_CUSTOMER_ID` argument wins on every emission, and `accounts.first { it.id == customerId }` throws NoSuchElementException when no account matches. I could drop the argument or show an error, but falling back to `accounts.first()` keeps the screen usable. I'll use `firstOrNull` with that fallback and update the comment. Plain `first()` still throws on an empty list, so I need to check that this path is reached only with a non-empty list. Tests should cover three things: the dialog is dismissed for the empty and no-account states, an unknown id selects the first account, and the period type follows the tab.